The image picker asks for media access when the app doesn't have it, but after the user allows it the picker stays stuck on that branch. The images never appear unless the activity is recreated. Once the user grants access, the picker should show the images straight away. A logout while the picker is open should still close it. This matters because the first-time flow is broken right where new users meet it: they grant the permission and then see nothing happen. A test should cover the whole flow: ask, allow, show the images, log out and close.

In `ImagePickerActivity`, the composable that picks the screen reads `app.hasMediaAccess()` directly during composition. If it is false, it enters the branch with `LaunchedEffect(Unit)` that starts login and, from there, probably the permission request. That call is a plain function, not Compose state. When Android later delivers the user's answer, nothing recomposes, so the screen never leaves that branch even though access now exists. Adding a key to the `LaunchedEffect` would not help, because the condition itself is never re-evaluated.

I'll keep a `mediaAccess` property in the activity backed by `mutableStateOf`. I read it once in `onCreate`, after `ComposeBridge.prepare` and before `setContent`, and the composable reads it instead of calling the app. Then I override `onRequestPermissionsResult`. I call `super` first, and only when the request code is `AuthSession.REQUEST_MEDIA_ACCESS` I re-read `hasMediaAccess()` and assign it. Re-reading from the application, rather than inspecting `grantResults`, keeps one source of truth. It also handles partial grants the same way the initial check does. If the user denies, the value stays false and nothing changes. Filtering on the request code stops unrelated permission answers from touching the state. I could instead refresh in `onResume`, but the answer arrives through this callback, so reacting there is the direct route.

The test should deny `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, launch, and wait for the request. It then grants the requested permissions and feeds the result back through `onRequestPermissionsResult`. After that it should wait for "sunset.png" on screen. That text is probably exposed as a content description, so `screenText` needs to include `ContentDescription` too. Finally the test calls `LoginManager.logout` and expects the activity to be finishing. For that, logout calls `RequestCode.onLogout()` on the main thread before the callback. How `onLogout` closes the picker still needs a look.